The topic page's test no longer matches how a topic is opened or what it shows. It starts the topic activity directly with a topic id and expects works and a heat count. Users, though, reach a topic through the topic link while the main screen is running, and the page should list the moods posted under that topic in a pager that takes up most of the screen. The test should check that path: only the moods of the linked topic appear, and the pager is not squeezed small. A page opened without a topic should still close.

The current test, topicPageListsTheWorksOfItsTopic, logs in and clears the backend's works_feeds table. It publishes three works with PublishFeedReq, two under topic 77 and one under 78, then starts TopicActivity with a topicId extra. It waits for the content_list adapter to reach at least two items and for join_tips to read "2". A texts helper binds rows by hand, reads feeds_desc and compares the sorted descriptions against "", "cats" and "more cats". That exercises a flow users no longer follow. The topic page they see is opened from a link inside the running main screen, and it lists moods, not works.

I want the test to take the user's route. The topic detail page is opened from a cmshowidol ui_openPage link with pageName topicDetail and a data parameter carrying {"topicId":77}. I pass that link to JumpUtils.openUri on the CmShowActivity. For setup I use the helpers in FindExploreTopicTest. launch logs in and waits for main_fragment_root to get a child. handOn takes the next started intent and gives it to the running activity as a new intent, which is how a singleTask activity receives it. currentPage returns the view of the top fragment in the fragmentLauncher. await steps the main looper, moving its clock forward, and gives up after ten seconds. I could start TopicActivity directly with moods instead, but that would skip the link parsing and the fragment stack, and those are exactly what users depend on.

To create test data, I add a mood helper. It sends a CreateRequest through WnsRequestSender to "cmshowar_moments_op_core.create", with op type 1 and a FeedPost of content type 1 tagged with the topic. The post holds a FeedTemplatePost with the text and mood id 3, and the helper waits for the CreateResponse. publish stays in the file and becomes public, because FindExploreTopicTest imports TopicActivityTest and probably calls it. After this, the texts helper and the assertEquals, Intent, TextView, Arrays, RuntimeEnvironment and WnsBackend imports have no use and can go.

The test must pin down filtering and layout. I post moods "cats" and "more cats" under 77 and "dogs" under 78. The current page's mood_list then has to hold exactly two items, not at least two, so a mood from another topic would make it fail. The second check covers the pager. The page's viewpager must be taller than half the height of the window's decor view. If the pager's measurement goes wrong and the list is squeezed into a strip, the page still renders but is unusable, and this check catches it. I read the pager only after the await condition holds, so the page is laid out by then.

One edge case worries me. The old test cleared works_feeds before publishing, but launch doesn't clear any mood storage. The exact count of two assumes no other test in the same JVM posted moods under topic 77. That still needs a look, and I may need to clear the relevant table or choose an unused topic id. Also, launch resets CmShowActivity's instanceCount by reflection, so this test can run after others in the same JVM without tripping the single-instance guard.

topicPageWithoutATopicCloses stays as it is. It builds TopicActivity with no extras and asserts that it is finishing, which still describes how a page without a topic behaves. The class comment now describes both behaviours: the topic link lists the moods of its topic in its pager, and a page without a topic closes.